The screenshot taken after launching the app's main activity under Robolectric comes out with the list icons missing or blank. The capture should show the list with its icons loaded, so that the screenshot reflects what a user actually sees.

AppLauncher resolves the package's launch intent, builds the activity with Robolectric's setup(), idles the main looper once, and then draws the decor view into a bitmap. A single idle only runs what is already queued on the main thread. The list icons are loaded through Glide, probably on background threads that post their results back to the main looper later. Those posts arrive after the one idle pass, so the views are drawn before the images are set.

I plan to idle repeatedly with a short real sleep between passes, 40 rounds of 25 ms each. That gives background work time to finish and post results, and each idle then delivers them. I prefer this bounded loop to hooking into Glide's own executors, because that would tie the launcher to one image library's internals. The trade-off is a fixed wait of about a second, plus the chance that a very slow load still misses the window. Thread.sleep can throw InterruptedException, so the surrounding code probably needs to handle or declare it, and I still need to check that. A test should confirm the captured bitmap contains non-blank icon pixels in the list rows.